Two baby-mode tests each repeat the same eight-line setup: a baby user switched into baby mode, a bound scale advertising and ready, sign-in, then a weight of 64.0 placed on the scale to open the baby-mode screen. Because the copies drift independently (one already differs in spacing), any change to how baby mode is reached has to be made twice. The tests should share a single way of arriving at the opened baby-mode screen while each keeps testing exactly what it tests today.

Right now theBabysWeightIsTheDifferenceOfTheTwoWeighings and theClosedBabyModeScreenNoLongerSetsTheScaleWhenItReconnects each build the same world inline. Each creates the "Baby" user with app.user and calls modifySubUser with people_type 2. Each then binds MAC, advertises a SimScale, signs in to get the MainActivity, awaits scale::isReady, sends scale.live(64.0), and takes the Intent from AppSession.started(KeepBabyMeasureModeActivity.class). After that point the two tests diverge: one sets up the activity and checks the weighings, the other leaves the screen and watches the reconnect.

I plan to pull the common part into a private helper that returns the started Intent. The rest of each test still needs baby, scale and main, so I will make those fields and have the helper assign them. The alternative is to return a small holder object, but fields keep the test bodies reading the way they do now. They also match what I am doing in EightElectrodeReportJobTest, where suid and scale become fields set by a signedIn helper. JUnit creates a fresh instance for each test, so the fields don't leak state between tests. I'm deliberately not using @Before, because the helper includes the live weighing that opens the screen, and a test that wants a different starting path can still skip the helper.

Behaviour must not change. The order of calls stays identical, including awaiting readiness before the 64.0 weight, and app.covered(true) still runs in each test body after the helper returns. The existing tests are the check: both should pass unchanged in what they assert. The helper's doc comment should state what state it leaves behind.